The intro-screen check in SettingMainFragment still uses vague local names like arrayOfObject and localIntent. These don't say what the values are for, which makes the code harder to read. Give them names that match their role, with no change in behaviour, to match the clearer naming now used across the codebase.

In SettingMainFragment, the code reads the "default_preference_key_introduction_toy" preference into flag, which defaults to false. It then builds a one-element Object array holding that flag and calls Logger.logWarning(). If the flag is false, it creates an Intent to BMIntroductionUI with "key_introduction_type" set to 3 and starts it. The array exists only as arguments for the log call, so I am renaming it logArgs. The intent is a plain local, so it becomes intent. Other classes are getting the same renames, such as logArgs in BMClearEditText, so the codebase stays consistent.

This is a rename only. Both variables are locals used just here, so nothing outside this block needs touching. I am not removing the unused array or changing the Logger call, because that would go beyond a naming cleanup. There is no new behaviour to test. The intro still launches only when the preference is false, with the same extra value of 3.